The document applications screen no longer builds against the updated shared settings and loading-state types: the user id from app settings is no longer a Long, and the failure state's string-resource parameter has a new name. It needs to compile again and behave as before.

DocumentApplicationsViewModel builds an EmployeeIdAndCountryCodeRequest from appSettings.userId, level.text and employeeId. It passes userId straight through, which assumed userId was a Long. When the lookup fails with an empty message, it reports LoadingState.Failure(resourceId = …) with doc_no_employee_id_and_county_code_error. The same kind of shift appears in other callers, such as the geo tracker, the checklists presenter, CategoryViewModel and ManualTaskViewModel. Each of them now converts userId with toLong(), so the settings type has probably changed everywhere at once. I will follow that: convert at the call site and leave the request's Long field alone.

The rename is mechanical. The failure call takes messageResId, and the same string resource is kept. The conversion happens inside runCatching, so if it ever throws, the error probably reaches the existing failure path instead of crashing the app. A test should check that the request carries the numeric user id. It should also check that an empty error message still yields a Failure holding the employee-id/country-code string resource.